The API setup code is cluttered. Initializers assign a value to a throwaway local named `build` and then return it on the next line, and some Kotlin extension functions wrap plain names in backticks. Clean this up so the code reads plainly, without changing behaviour.

RetrofitInitializer.invoke builds a Retrofit instance into a local called `build` and returns it on the next line. That instance uses the base URL from the `ralritec.api.baseUrl` system property, falling back to a slash-terminated default, the shared OkHttp client from ApiServices, and a Gson converter. The local adds nothing. I will return the builder chain directly and leave the chain itself as it is, so the base URL, client and converter stay identical. ApiServiceInitializer has the same pattern plus a redundant cast, and the extension functions use backtick-quoted names that are ordinary identifiers.

The same tidy-up applies in those places. Renaming `applyCash` and `cmdLoad` only drops the backticks, so callers keep resolving to the same names. A test only needs to confirm that ApiServices still yields a Retrofit whose baseUrl honours the property and the default, and that the ApiService can still be created.